The backend server address is hardcoded as a literal string in more than one place: the fragment base class and the launch screen each build their own Retrofit client with it. Changing servers means hunting down every copy. The address should be defined once, so every network client stays in sync.

Right now BaseFragment creates its client lazily with RetrofitClient.create and a literal URL. LaunchActivity's companion object does the same with an identical literal. Nothing ties the two together, so if one is edited the other silently keeps pointing at the old host. I want a single shared constant. DataManager is already in the utils package and is the natural home for app-wide data settings, so I'll put DEFAULT_SERVER_URL there and have both call sites reference it. The alternative is building one shared client instance, which would be a bigger refactor. That isn't needed just to stop the URL drifting.

The constant has to keep the trailing slash, since Retrofit requires a base URL ending in '/'. I still need to search the project for any other literal copies of the address. While I'm here, I'm renaming the misleading lng parameter in MyMapListener's onMapClick to latLng. A test only needs to confirm that both clients resolve to DataManager.DEFAULT_SERVER_URL.